DialogHelper currently has several overlapping ways to show a message or failure dialog: showErrorDialog, showFailureDialog, showMessage and showAlert. Screens pick among them without any clear rule. Error and failure feedback should go through one consistent, clearly named set of dialogs everywhere, starting with the custom live status screen's response handling.

In CustomLiveStatus there are two response handlers. Each parses JSON. When the server sends back an error string, the handler calls DialogHelper.showErrorDialog(this, error). When the response itself is a failure, it falls through to DialogHelper.showFailureDialog(this). Other screens use showMessage or showAlert for what is the same kind of message. DialogHelper is being consolidated into a message-dialog call and a server-error dialog, so these call sites have to follow. Otherwise the old names either stop compiling or hang around as duplicates. I'm renaming the calls and leaving the control flow alone. The onBackPressed handling, the JSONException catch and the clearing of pickedPath all stay as they are.

The same switch is needed in ApplicationWebView and AddAddress. I should search for any other caller of the old names. A quick check is worth doing too: the text shown for a server error should still match what showFailureDialog showed before.